The "mine" tab test reaches into AppConfig's static dictionary state. It reloads the dictionaries by hand, busy-waits up to ten seconds for the server copy to supply "pubIndustry", and clears the caches afterwards. That makes it slow, possibly flaky, and tied to internals. The test should check the asset cards the way the app runs, without managing the dictionaries itself.

Right now, after `phoneLogin()`, the test calls `AppConfig.loadDictionaries()`, with a comment saying this copies what MyApplication does at start. It then loops on `settle()` until `getAssetChildren("pubIndustry")` is non-null or ten seconds pass, on the grounds that only the server's dictionaries hold that entry. In `stop()` it clears `getAssetInfos()` and `getAddressInfos()` and calls `getAddressInfos()` again so later tests start from the shipped dictionaries. This duplicates application startup inside the test and depends on how AppConfig caches its data. The polling loop also gives up silently at the deadline, so a slow load shows up later as a confusing label mismatch instead of a clear failure.

I'll drop the manual load, the wait loop and the cache clearing, and let the app's normal startup under Robolectric supply the dictionaries. Probably MyApplication already does this, but I need to confirm it for the test environment. I also need to check whether AppConfig's static caches leak between test cases once `stop()` no longer clears them. The card comment becomes "from the dictionary", since the test no longer cares where the names come from. The test should still require four assets plus the load-more footer, with the first two cards labelled 债权 and 物权.